The note API has no way to fetch one page of a notebook's notes filtered by a search keyword. For cooperative notes it also cannot fetch reading counts, the text a given co-author wrote, or the merged result for that co-author. Screens that need notebook search and co-author views cannot load their data. Those requests should be available in the same LiveData style as the existing note calls.

The interface already declares Retrofit calls that return LiveData wrapping Resource2, such as getCooperateNotes, which returns a TDataPageOffList of NoteInfo keyed by puid. I am adding four calls alongside it and keeping the same shape, so callers observe them like the rest. The paged search, getNotes, takes puid, the notebook id, page number, page size and a keyword string. It returns TDataPageOffList of NoteInfo, so it can share paging code with getCooperateNotes. getNoteStats returns a TData of a HashMap from String to Integer, because the counts come back as named numbers rather than a fixed type. getCooperateText and getCooperateResult each return a TData of String and take the note id, the author's auid and the user's auid.

The endpoint paths and query names are not confirmed. I mark each one in its doc comment so the next reader checks them against the server before relying on them. Because these are plain declarations, a real test would be a mock-server check: each call should hit the expected path with the expected query keys. It should also cover an empty or missing keyword on getNotes and an empty stats map. Callers in the note and cooperate screens still need to be wired to these calls.